The sign-up screen's registration content reads three things from SignUpViewModel that the view model does not expose: the localization repository it gets its strings from, the saved country as a country code, and whether the terms checkbox should show an error. Because of this the screen cannot bind to the view model. These should be exposed so the form can localize, show the country and flag unaccepted terms after a failed submit.

SignUpViewModel already exposes riderSettings, a settings StateFlow, termsChecked, pendingAgreements (which lists "terms" when settings require terms and the box is unchecked), and fieldsValid, which is used elsewhere. The registration content reads viewModel.localizationRepository, viewModel.getCountryCode() and viewModel.getTermsAgreementCheckboxCheckedError(), and none of these exist on the view model. For the localization repository, the screen expects the object the graph hands over (ServiceFactory case 62). It is probably injected after construction, so I'll declare it as a lateinit property instead of adding a constructor parameter and touching every call site. I still need to check that the factory really assigns it before the screen reads it.

For countryCode, I'll wrap the existing countryIsoCode in app.country.CountryCode by going through snapshotFlow and then stateIn with WhileSubscribed(5000). It starts as null, so the screen has to handle a null country before the first emission. The terms error is my inference: it should be true only when fieldsValid is false and pendingAgreements is non-empty. I'll start it Eagerly with false, the same way pendingAgreements is built, so the checkbox shows no error on first display. A test should check that the error stays false while the fields are valid or the terms are accepted, and turns true only when both conditions fail. It should also check that a change to countryIsoCode comes out as the matching CountryCode.